When a seeker opens an employer's page that fails to load, the message button can still be visible. This happens with an unknown employer ID and also when the device is offline. The chat option should appear only when there is a loaded employer to talk to.

In fetchEmployerDetails, the offline path shows the no-internet dialog and returns early. A failed lookup, such as employer ID "999", ends in a refusal dialog. Neither path does anything to chatButton. If the button starts out visible in the layout, or was shown earlier, it stays on screen and lets the seeker start a chat with nobody. My fix is to hide the button at the very top of fetchEmployerDetails, before the network check. That way every early return and every failure leaves it gone. Only a successful load, which probably already sets it visible once the employer is known, brings it back. I still need to check that the success path actually does that.

Hiding the button once at the top covers both the offline case and the error case. The other option is to hide it separately in each failure branch, and that is easy to miss when a new branch is added. The test should cover both paths with the same unknown-ID intent. First, with the network up, wait for the refusal dialog to close and assert that btn_message is GONE. Then set the active network to null, check that the dialog message is "No Internet Connection", and assert that the button is GONE there too.